The home screen's interstitial callback extends a base class with unclear names (`ce.d_2`, methods `G`, `I`, `K`, error type `v5.a_2`), so it is hard to read and hard to check against the Google Mobile Ads SDK. It should plug into the SDK's standard full-screen ad lifecycle while keeping its current behaviour.

Today `HomeInterstitialCallback` subclasses `ce.d_2`. `G` clears `AppController.instance.isAdShowing`, nulls `ActivityHome.interstitialAd` and calls `home.loadInterstitialAd()`. `I` receives a `v5.a_2` and only clears the flag. `K` nulls the static ad and sets the flag to true. What each method means can be worked out only from its body. The same base class is used by the app-open callback and the reward dismiss callbacks, which are moving to `FullScreenContentCallback` alongside this one. So I am doing the same here rather than adding a wrapper around the unclear class.

The plan is to extend `FullScreenContentCallback` and map `G` to `onAdDismissedFullScreenContent`, `I` to `onAdFailedToShowFullScreenContent(AdError)` and `K` to `onAdShowedFullScreenContent`. The method bodies stay as they are, including the static-reference clearing that the existing comment documents. A test should pin three things. After dismissal, `isAdShowing` is false, `interstitialAd` is null and a reload is requested. After a failed show, the flag is false. On show, the flag is true and the static ad is cleared.